The subscription purchase card screen no longer builds. Its view model creates checkout parameters and subscription list items with argument names that do not match what those types declare, so the module fails to compile and the card cannot be shown. The screen should behave exactly as before: the same rows in the same order, with the same ids, icons and text, and the same "show all" and rules actions that open their screens. Going to checkout should still carry the chosen subscription and option. The view model just has to compile against the current item and checkout types.

In `SubscriptionPurchaseCardViewModel`, two places use named arguments that no longer match the types they build. The first is the payment navigation event, which builds `CheckoutParams(subscriptionId = it, optionId = ...)`. The second is the list builders, which create `SubscriptionItem` and `ActiveSubscriptionItem` with `text`, `icon`, `key`, `isClickable` and `onClick`. The names the types probably declare now are `purchaseId` on `CheckoutParams`, and `resourceString`, `imageResId`, `id`, `showArrow` and `action` on the items. Those are the names I'll use, and I still need to open each declaration to confirm them. Neighbouring code moved to the same vocabulary. The repository builds `PaymentInfo` with `paymentService`, `purchaseId`, `paymentUrl` and `postBackUrl`, and reads `secondsLeft`. So this is one rename that reached the view model late.

I'm keeping named arguments and only updating the names. I won't switch to positional calls. The repository's `toSaveRequest` shows the risk: `ExtensionSettingsSaveRequest(cardId, email, extensionEnabled)` had to be reordered because its arguments are positional. With named arguments, a compile error is the worst that can happen. A later reorder can't silently put `R.drawable` ids into the wrong `Int` slot or push a key into a text field. One call stays partly positional: the product row passes `it.title` as its first argument and names only `image` and `id`. I need to check that the first parameter of `SubscriptionItem` still takes that title, because a change in its type or position would break this call too.

`isClickable = true` becoming `showArrow = true` needs care, because the two names don't mean the same thing. If the item now decides whether it is clickable from whether `action` is set, and `showArrow` only controls the chevron, then the "show all" and rules rows still navigate. I'll check the item's binding to confirm that. If clicks are still gated on a separate flag, these rows would show an arrow but not respond to taps.

The ids are the ones already used as keys: "days", "products", "productsPerDay", `it.catalogId`, "restaurants_show_all", "rules" and the divider tags. The list diffing should stay stable. For `CheckoutParams`, the value passed is the same `it` as before, now under `purchaseId`. I need to check that the checkout screen reads that field as the subscription to buy, and not as a separate purchase record id.

A test should build the card list for an option with products. It should check the row ids in order, that the plural resources get `daysCount`, `productsCount` and `productsPerDay`, and that each row has the matching drawable. Invoking the rules item's `action` should emit `RULES_LINK` on the rules navigation event. Invoking the "show all" action should emit the restaurant ids. The payment event should carry `purchaseId` equal to the selected subscription's id and `optionId` equal to the selected option's id.